In Cobros › Realización, when the pending collections are chosen by bank (situation pending, manager type bank, a given bank), the dialog that opens on accept should propose that bank's account as the counterpart. It does not reliably do so: the counterpart the dialog sets can be overwritten by option and checkbox updates that land after it. The cash or other default then wins, and the entry could be posted against the wrong account. The dialog must end up showing the bank's account, and a window-level test should cover this without hanging the build if the event thread is lost.

Today `OptionGroup`'s selection setter records `selectedIndex` at once. On the event thread it ticks the item and fires the change event right away. Off the event thread it queues both the tick and `fireChangeEvent()` for later, and drops them only if `selectedIndex` has moved on. `ObjectCheckBox` works the same way: off the event thread it stores `pendingSelected` and queues `applySelected(b)` with no check at all. So when the realization dialog is configured, probably partly off the event thread, the option group's listeners run only after the caller has moved on. If a later step connects the counterpart to the bank's account, those late listeners reset it. A checkbox set twice can also replay its older value to its listeners after the newer one.

The cause is that the listeners run late, not that the visual tick is late. I want the option group to fire its change event immediately on every thread. Only the tick of the `OptionItem` still waits for the event thread, behind the existing `selectedIndex == index` guard. Listeners then see the change in the same order as they would on the event thread, before the caller's next settings. The other route the code suggests is forcing the whole setter onto the event thread with a blocking hand-off. I'd rather not: this dialog is modal, and blocking on the event thread from code reached through it invites deadlocks. The listeners now run on the calling thread when that is not the event thread, so I still need to check that they touch nothing that must be on the event thread.

For `ObjectCheckBox`, the queued runnable should apply its value only if that value still equals `pendingSelected`. Otherwise a stale `true` or `false` runs after a newer one has been set and shows the listeners a value already replaced.

The test extends `realizedCollectionsPostTheirEntry`. After the existing database checks, it inserts a bank contact with account 5720000000 and a pending collection managed by that bank. It opens the main window and a `CobroRealizacionDialog`, then sets SITUACION, GESTIPO and GESCODIGO on the pager's record and runs `okListener`. Then it ticks the first grid row and accepts again. That second accept opens the modal `RealizationWindow`, so I can't wait for it with `onEventThread`. I queue it with `EventQueue.invokeLater` and poll the private `assignmentHelper` field until it is non-null and showing, for at most 50 tries of 100 ms. An empty `onEventThread` call then lets pending events drain. `toggleChecked` on `DataGrid` and `assignmentHelper` are private, so both are reached by reflection.

There are several edge cases. On a machine without a display the window part is skipped through `assumeFalse(GraphicsEnvironment.isHeadless())`, while the database assertions before it still run. A lost event thread or a stuck modal would hang the build forever, so the class gets a 180-second `@Timeout` in a separate thread and fails instead. In the `finally` I must not dispose the main window: as the last window it would end the process. I only call `closeConnection()` when the window was created, then restore the folder as before.

What the test must pin down is the outcome: the realization dialog's `counterpart` holds "5720000000", the chosen bank's account. It should not hold whatever default the late option-group listeners would otherwise leave behind.